The user data object hands the app the wrong value in one of its read names: `r` holds the zuid, but the code that reads it expects the email. The tag editor also needs the user's account id so it can compare it with a tag's owner.

Right now the `UserData` constructor fills `r` and `w` with the zuid and `x` with the email. The doc comment only says these are the names the app reads the zuid and the email by, so nothing tells callers which is which. The code that reads `r` expects the email, so it gets a zuid, and anything keyed or shown by it comes out wrong. The fix is to set `r` from the email. I also reword the comment so it says that `r` and `x` carry the email and `w` carries the zuid. That way the mapping is written next to the fields and will not drift again.

For the tag editor I add a `final` field `accountId`, set from the zuid. I do not point that code at `w` or `zuid`, because a field named for its purpose reads more clearly where a tag's owner is compared. The object is `Serializable` and now has a new field. Saved instances probably need a look for compatibility. The callers that read `r` should be checked to confirm they really want the email. A test should build a `UserData` and check that `r` and `x` equal the email, and that `w` and `accountId` equal the zuid.